The two GIF push tests in PushTest each carry their own copy of the same setup. Each one writes a small GIF, pushes it, picks up the started service, works out the cached file path from the notification id, runs GifPlayService and waits for the first notification. The copies have already drifted: one uses a different file name, and only one checks that the cached file exists. I want this setup to live in one place, so every GIF test starts from the same known state and adding more GIF tests is cheap.

Right now gifPushAnimatesThenOffersReplayAndDismissDeletesTheFile and dismissingAnAnimatingGifCancelsItAndDeletesTheFile both do the same steps by hand. They write an 8×8 RGB GIF with ImageIO into BackEnd.file, call push with a gif_url pointing at BackEnd.FILES, and take the next started service intent. They build the path as insider_gif_ plus the notification_id extra under the cache dir, create the service with Robolectric and wait until notifications() is not empty. They differ only by accident. The first test writes anim.gif and asserts the cached file exists. The second writes still.gif and skips that assertion.

I plan a private helper that runs the whole sequence up to the first frame and returns the start intent. A second small helper maps that intent to the cached File. I return the intent, not the file, because the replay test also needs notification_id. The dismiss test only needs the file and can chain the two helpers. I fold the existence assertion into the shared helper, so both tests now check it. That is a small gain in coverage for the dismiss test, and it should hold, since the push is identical apart from the file name. Both tests now use anim.gif. That looks fine because each test writes the file itself before pushing. Nothing else in the file should depend on still.gif, but a quick search is worth doing.

The helper deliberately stops right after waitFor and does not idle the main looper. The replay test idles for three seconds to let the animation finish. The dismiss test must fire deleteIntent while the GIF is still animating, so any idling inside the helper would break it. I keep the assertions after setup unchanged. The tests should still pin down three things: dismiss during animation cancels playback and deletes the file, a finished animation offers replay, and dismissing afterwards removes the file.